The copy helpers in EWAHBitmapUtils accept only our own BitmapBuilder as the output buffer. That prevents callers from copying runs and literals straight into other javaewah32 storage targets, such as a compressed bitmap. The helpers should accept any javaewah32 bitmap storage.

Today copyLimitedInto and copyAllInto read from a Cursor2 and write fill words and literal words into a BitmapBuilder. Judging by what they do, they probably only need the generic write operations that the javaewah32 storage abstraction already defines. Widening the parameter type to BitmapStorage32 removes the tie to the concrete builder. BitmapBuilder callers keep working only if BitmapBuilder implements that interface, and I still need to check that. The other route would be overloads per target type, but that duplicates the loop. The comments say the limit counts only fill words, while literals are always copied in full, and that behaviour must not change.

Each call the helpers make on the buffer must exist on BitmapStorage32 with the same meaning. Any call that is specific to BitmapBuilder has to be replaced or dropped. Call sites in other files may also need adjusting. A test should copy into an EWAHCompressedBitmap32 and compare the result with the source. It should also keep the documented case: with maxWords 5 and runs of 3 and 4 words, 3 and then 2 fill words are written and 5 is returned.